In Settings, the NFC row under Nearby shows "Tap to enable" when NFC is off, and tapping it sends the user to the system NFC settings. When the user turns NFC on there and comes back, the row still says "Tap to enable", stays muted and keeps the open-in-new hint, because it only updates after an unrelated recomposition. The row should show the real NFC state whenever the user comes back to the screen, so it doesn't look like the toggle failed. The NFC tag-writing screen should behave the same way.

Right now SettingsSectionNearby calls nfc?.isEnabled inline in four places: the icon tint, the status text, the text colour, and the check that shows the open-in-new icon. Nothing observable backs those reads. Compose has no way to know the adapter's enabled flag changed, so returning from system settings doesn't recompose the row. The stale value stays until some other state forces a redraw. The function is documented as holding no state, and that is exactly why it can't notice the change.

My plan is to keep a remembered nfcOn state, seed it from nfc?.isEnabled == true, and refresh it in a LifecycleEventEffect on ON_RESUME. Every place that reads the flag then reads nfcOn, and the KDoc should say this is the section's only state. Polling the adapter would be overkill. Registering a broadcast receiver for adapter state changes would need setup and teardown, and the user can't see this screen while they're in system settings anyway, so resume is the moment that matters. A null adapter stays separate: the "Not supported on this phone" branch still switches on nfc being null, and with nfcOn false the hint stays hidden because it also requires nfc != null. I'm leaving the Bluetooth tile and the running state alone.

NfcWriteScreen has the same problem, and it's worse there. Its DisposableEffect only arms NfcBridge if NFC was enabled when the effect started, and the "NFC is turned off" card also reads isEnabled during composition. So it gets the same resumed state, and nfcOn becomes an effect key, which makes the bridge arm after the user comes back with NFC on.

The tests should start with NFC off, open Settings, wait for "Tap to enable", switch the adapter on, move the activity through STARTED back to RESUMED, and expect "Enabled". For the write screen, the same round trip should show the "hold a tag" prompt and leave a pending payload armed.